The notepad viewer and the dialog helper use bare numbers to toggle dialog window focusability. They also read a static field called configVersion, which actually holds system UI visibility bits. Both make the code misleading. The code should read clearly, with no change in behaviour.

In NotepadViewActivity, the confirmation dialog calls setFlags(8, 8) before show() and then clearFlags(8). A comment says the window should be non-focusable while it is shown, so 8 must mean FLAG_NOT_FOCUSABLE. Later the activity passes AppConfig.configVersion, which is 4871, to mainLayout.setSystemUiVisibility. AlertDialogWrapper has the same literals and even needs a comment to explain that configVersion is really UI visibility bits. A reader would reasonably take configVersion for a version number, and a bare 8 tells them nothing.

I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in place of the literal, which means importing WindowManager here and in AlertDialogWrapper. I'll rename the field to systemUiFlags and keep its value of 4871 unchanged, so the system UI state stays the same. I'm only renaming the field rather than splitting the value into named View constants, because that would be a separate, riskier change. Every reader of configVersion has to move to the new name, and the stale comment in the wrapper can go. For testing, a check that the dialog still shows and that mainLayout gets the same visibility value is enough.